Several terminal-screen operations misbehave. Clear-to-end-of-line reports coordinates to listeners that may not be the current cursor position. Clear-to-bottom wipes the whole current line instead of only the part from the cursor rightward. Setting attributes with an out-of-range color, before any color was ever chosen, corrupts the attribute bits. A version-style check switches off printing for too many inputs. Each of these should behave as its comments describe, so screens render correctly and printing is not disabled wrongly.

In the clear-to-end-of-line routine the event sent for the terminal cursor is built from cx and cy, while the rest of that code works from cursorx and cursory. I am not sure what cx and cy hold at that point, so listeners probably receive a stale position; I will build the message from cursorx and cursory directly. In clear-to-bottom, the loop starts at cursory but moves to column 0 on every line, even though its own comment says the current line is cleared only from the cursor rightward. On the line where l equals cy I move to cx instead, and leave the other lines starting at 0. The final move back to cy, cx stays as it is.

The attribute setter has a subtler fault. If the requested foreground or background is out of range, it reuses realFG or realBG. When no color was ever set these are -1, and shifting -1 by fgShift sets every bit from that position upward, overwriting the color fields and forcing the color-set bit on. I could clamp -1 to 0, but that would quietly pick a real color. Skipping the fallback when the stored value is negative leaves the color fields cleared and the set bit off, which matches "no color". I will update the comments to say so.

In the parsing loop, a character at or below '1' clears isPrintAvailable no matter what comes before it. I will only do this when the previous character is a '.', which is the case the check seems meant for. Since i is past the start at that point, s.charAt(i-1) should be in bounds, but I still need to confirm that. Tests should cover clear-to-bottom keeping text left of the cursor, attributes with an out-of-range color and no prior color, and inputs with and without the dot before the digit.